When a camera is already connected and logged in, pages opened afterwards can still treat it as not connected. The video-call screen may show its loading spinner and keep Answer and Hang Up disabled. The playback pages may skip the recordings search or show the offline message. These pages should read the camera's real, current connection and login state from the P2P layer. A page that opens after the camera has connected elsewhere should then behave at once as connected: the call can be answered, and playback lists today's recordings without waiting for another trigger.

In the video-call activity, every decision about the camera reads `viewMode.connectDevice` as a plain property. The opening path calls `viewMode.openDev(this)` and then shows loading unless `loginStatus` is `CONNECT_LOGIN_SUCCESS` and `status` is `CONNECT_SUCCESS`. `waitVideoCallUiDeal` enables the Answer and Hang Up buttons only when `loginStatus` is `CONNECT_LOGIN_SUCCESS`. Hang-up sends `waiteHangUpVideoPhone(true)` only when logged in. Answer switches to the call layout only when both statuses have succeeded. Otherwise it leaves `nowButtonType` as 1 and keeps the spinner turning.

The trouble is probably that the property is a reference the view model took at some point, not the SDK's live device record. If the camera connected earlier, for example from the live page, that reference can hold stale status. The P2P layer already tracks the real state per did through `P2pSDK.getInstance().getDevice(did)`. So I want the view model to expose an accessor that resolves the device every time it is asked. All readers then call that accessor, not the field. I could instead refresh the field from every callback, but any page that opens after the callbacks have fired would still miss the state. A lookup on each read avoids that.

Several other files change the same way. The local playback fragment, the cloud/card playback fragment and probably more read `viewMode.connectDevice` with null-safe access and need the same switch. The calls here use plain member access, not `?.`, so I need to check whether this view model's accessor returns a non-null type. If it can return null, these calls need null handling. Each condition now calls the accessor twice, so the two status reads could in principle come from different moments. That is no worse than before, since both reads go to the same live record. A local val would be tidier if the lookup turns out to be costly. The buttons still depend on `loginDevLiveData` to enable them when login finishes later, so that path stays as it is.

A test should build on the fake camera. It should connect and log in through `P2pSDK` first, as the live page leaves things, and then open the page. For playback, the list must show exactly three rows, the fake camera's 8, 12 and 18 o'clock recordings, and be visible. For this activity, a similar test should show that Answer and Hang Up are enabled at once and that no loading appears when the camera is already logged in.